Several banner and scrolling classes use all-lowercase names for parameters and locals, such as bannerlayout, motionevent and swiperefreshlayout. Those names are hard to read and break the project's usual camelCase convention. They should be renamed to camelCase consistently, with no change in behavior.

In BannerTouchListener, the constructor takes bannerlayout and onTouch takes motionevent. The local swiperefreshlayout is disabled at the start of every touch and re-enabled when the action is 1 or 3 (up or cancel). That logic is correct; only the naming is the problem. The same all-lowercase pattern shows up in the banner adapter, the pause, resume and page-change listeners, the auto-scroll callback and the date scroll gesture listener. I'm renaming most parameters and locals to their camelCase form (bannerLayout, motionEvent, swipeRefreshLayout). I'm leaving the literal action codes and the switch structure alone, because switching to named MotionEvent constants would be a separate change.

Each new name must replace every use of the old one inside its method, or the code won't compile. Every name here is scoped to a single method, so no external callers are affected. Some names stay as they are for now, such as motionevent1 and imageview1. A quick test should confirm that a down event still disables the refresh layout and that up or cancel re-enables it.